The PIN screens use different, inconsistent keyboard calls. This one calls setState(false) after attaching the numeric keyboard and onInputComplete() on submit. The keyboard should show without a confirm key, since the request goes out automatically once the code is complete, and it should get out of the way when the request starts. Make this window behave the same as the other PIN windows.

In PromotionalCodePinWindow, after attachNumericKeyboard(pinInput) and setOnKeyClickListener(pinInput), the code calls keyboard.setState(false). When validation passes, it calls keyboard.onInputComplete() and then disables the input and shows the spinner. Similar fragments each call something different at the same point: setExtraKeyEnabled, setKeysEnabled, setDecimalKeyVisible, show(false) and others. Neither call here says what it does to the keyboard. What these screens need is a keyboard with no confirm key, because the submit happens once the PIN is complete, and a keyboard that goes away when the request starts.

I'll use setConfirmVisible(false) at setup and hide() on submit. These are the calls PinEntryFragment, CashBackWindow, PinFragment, GiftCardPinFragment and OnlinePrizeWindow now use, so all these screens read the same. The invalid early return stays before hide(), so a bad entry keeps the keyboard up. The attach/listener pairing with releaseViews is unchanged. I still need to check that restoreInputAfterCancel brings the keyboard back after hide(). A test should check that the confirm key is hidden on open, and that the keyboard is hidden only on a valid submit.